Several names in the update and loading code break normal Java naming conventions or say the wrong thing. In the main activity a private method is named in PascalCase, UpdateLocalResVersionFile, and parameters such as LocalResPath and ServiceResPath begin with a capital letter, so they look like types. Across the project other names are vague or misleading: flags called istrue, "infor" arrays, a header map named as if it held handlers, and callback parameters called arg0 and i. I want these names cleaned up so the code reads correctly and is easier to maintain, without changing any behaviour.

In MainActivity, the private method UpdateLocalResVersionFile writes a version file. The first line holds versionInteger, and each entry of the given map follows as a "name,version" line. The readers readLocalResVersionList, readLocalSecondVersionList, readServiceSecondVersionFile and readServiceVersionFile take their path as a parameter named LocalResPath or ServiceResPath. These names are capitalised like classes or constants. Java readers expect that capitalisation on types and constants, and these are ordinary identifiers. None of this is a bug. It only makes the code harder to scan, and it sits next to similar naming problems in other files.

My plan is a rename that touches only names and nothing the code does. The method becomes updateLocalResVersionFile, and the parameters become localResPath and serviceResPath. I thought about also grouping the two near-identical local readers or reworking the file format comments. That would change structure, and I want this change to be one that reviewers can check by eye, so I am leaving structure alone. For the same reason I am not touching the log message strings. They still print the "LocalResPath:" and "ServiceResPath:" labels. Those labels may be used by someone grepping logs, and changing them would be a visible difference.

Because these are private methods and method parameters, the rename within MainActivity stays local. The only call site I need to update is in the handler case. That case clears Constants.secondList and then calls the writer with Constants.secondLocalMap, Constants.secondVersion and mDir + Constants.SECOND_VERSION_PATH before hiding the progress bar and calling compareVersion. It has to use the new lowercase name or it will not compile. Inside each method, every use of the old parameter name has to switch too: the File constructor, the log call and the FileWriter. Java is case-sensitive, so a leftover would fail to compile rather than quietly bind to something else, unless a field with the old spelling exists. That is worth a quick check.

The same cleanup runs across other files. In LoadingActivity the first-line flag istrue becomes isFirstLine, rootInfor and fileInfor become rootInfo and fileInfo, and readerApkVersionToAssets and readerApkVersionToSdCard become readApkVersionFromAssets and readApkVersionFromFilesDir. The last of these suggests the data is read from the files directory rather than the SD card, and I should confirm that before settling the name. In HttpParam, mHandlerMap becomes mHeaderMap, since addHeader fills it. That is a public field, so every reader of it elsewhere, probably the HTTP client code, needs updating, and I still need to look through the project for those. Its toString label changes along with it. In X5WebView the callback parameters get the names newProgress, view, url, message and result, and in Utils the metadata getters take a context parameter instead of mActivity, with their javadoc updated to match.

For edge cases, behaviour has to stay byte-for-byte the same. The local readers still treat the first line as the version and later lines as name,version pairs, and they still stop on the first error while keeping what they have parsed. The writer still truncates the file through FileWriter before writing. One visible difference does come from HttpParam.toString, whose text now says mHeaderMap. If anything parses or compares that output, it will notice.

For tests, the useful one is a round trip. Write a map and version with updateLocalResVersionFile, read the file back with readLocalSecondVersionList, and check that the version and entries survive unchanged. Beyond that, a clean compile across the project is the main check, because it shows that no call site or field reference was missed.